The activity setup code still wraps every findViewById call in an explicit cast to the view type, such as (Button) or (EditText). The casts are redundant noise that IDE lint flags. The view lookups should read cleanly, and the behaviour should stay exactly as it is.

In CompanyListActivity.initView, the fields refreshLayout, recycleView, zqEditTxt, searchBtn and addBtn are each assigned from findViewById with a cast to SmartRefreshLayout, RecyclerView, EditText or Button. Since the generic findViewById in newer compile SDKs (T extends View), the return type is inferred from the field being assigned, so these casts add nothing. If an id points to the wrong widget type, it still fails with a ClassCastException at the assignment. Dropping the casts does not change that behaviour. It only removes clutter and the lint warnings.

The same pattern appears across the other activities: LoginActivity, CompanyInfoActivity (including the repeated lookups in its response handler), PayActivity, HomeActivity, RegisterActivity and CompanyZpActivity. I'll clean them together for consistency. Other files may need the same treatment, and I'll check the build's compileSdk supports the generic signature. Nothing behavioural changes, so the real test is that the project compiles and the screens still inflate and bind their views.